The action-bar setup and the push tagging in the generic explore screen run through calls with unclear single-letter names. These include getSupportActionBar().c(false), d(true), b(true) and a(drawable), plus am.a(...) from a class imported as com.onesignal.am. Nobody can tell from reading them what they configure, so the screen is hard to maintain. The code should use the libraries' normal, named public calls instead. Behaviour must not change: no default title, an up arrow with the chosen back icon, and the first shop category sent as the "category" tag.

Right now the activity installs the toolbar with setSupportActionBar, then calls three boolean methods and a one-argument method on the action bar. Two branches pass that method a drawable: back_icon on the gradient path and ic_back_black when a custom toolbarColor is used. After a profile refresh with a non-empty category list, it also calls am.a("category", firstCategory). The a(...) call takes a drawable resource, so it is the up-indicator setter. The three booleans fit the pattern other activities follow, which one comment states outright: home-as-up with a custom back icon, and a hidden default title because toolbarTitle carries the text. So c(false) is setDisplayShowTitleEnabled(false), d(true) is setDisplayShowHomeEnabled(true), and b(true) is setDisplayHomeAsUpEnabled(true). The am.a call with a key and a value matches OneSignal.sendTag.

I could fold this toolbar setup into a shared helper on InAppActivity, since many screens repeat it. But the icon differs by branch here, and some screens extend other base classes. So I'll rename each call in place and keep the call order and arguments exactly as they are. Other activities need the same treatment, including s_() and a(toolbar), which probably stand for getSupportActionBar() and setSupportActionBar. The fragment transactions, Retrofit responses, Parcels and Firebase calls elsewhere need it too. getSupportActionBar can still return null in theory, and I'm leaving that behaviour alone.

A test should pin down three things. The toolbar shows no default title and an up arrow with back_icon on the gradient path and ic_back_black on the colored path. Exactly one "category" tag is sent with the first category, and only when the list is non-empty.